When copying a file fails, `IOUtilities.copyFile` prints a stack trace and returns false. Callers never learn what went wrong. A failed copy should reach the caller as the real I/O error, so it can report it or react to it instead of working from a bare false.

Today `copyFile` creates the target's parent folder, streams the bytes through a buffer, and returns true. Any IOException is caught, printed with `printStackTrace`, and turned into false. The finally block then closes both streams quietly. The cause is lost, and a caller that ignores the boolean carries on as if the copy worked. I'll drop the catch and declare `throws IOException`, so the exception itself travels up. I could wrap it in an unchecked exception instead, but that hides the failure from the compiler. A checked exception makes every caller decide what to do.

The finally block still has to run on failure. `closeQuietly` on both streams stays unchanged. The method still returns true on success and never returns false any more, so the boolean is now redundant, but I'll keep it to avoid touching return-value users. Every call site needs a look: each one must now catch or rethrow. A test should confirm that a missing source or an unwritable target throws IOException, and that a good copy still returns true with identical bytes.